Remote config fetching, the delayed init, and ad loading on the music card are gated on a headset-state check, not on whether the device is online. They should run only when there is a network connection, since all of that work needs one. Playlist and equalizer name fields should share a single name-length limit.

In loadMediaData, MainActivity calls FirebaseRemoteConfigHelper.fetch and posts MusicUtils.delayedInit only when HeadsetUtils.getHeadsetState(this) is not -1. MusicCardFragment.loadNextAdSource uses the same test before reading the ad priority list. Whether a headset is plugged in has nothing to do with whether a fetch or ad request can succeed, so the work can run offline and be skipped online. HeadsetUtils has a getNetworkType that returns -1 when there is no ConnectivityManager, no active network info, or no live connection. Keeping the existing "!= -1" comparison and switching the call to it gives the gate the meaning the comments describe. I am not adding a separate boolean helper. Any other getHeadsetState callers probably need the same switch and still need a look.

The new-playlist dialog in MainActivity and the equalizer name dialog both cap input with MaxLengthInputFilter using Constants.MAX_NAME_LENGTH. I am moving both to Constants.defaultLimit so they share one limit, and I will fix the comments to match. Tests should check that the fetch and ad loading are skipped when there is no active or connected network and run when there is one, and that both name fields stop at the new limit.